The history screen's debug logs are labelled "drinkAndDineImage1111" and similar. These labels look copied from another screen and say nothing about where the message comes from. When you filter logcat, you can't tell whether an image URL or a parse failure came from setData or initSlider here. Each log label should name the method that emits it, matching the other fragments being tidied the same way.

In HistoryFragment every message logs under the tag "TAG", and the message prefixes are the only hint to where it came from. The setData loop logs each raw image URL as "drinkAndDineImage1111:". Its catch block logs the exception as "drinkAndDineImage1111ee:". initSlider logs the first URL as "drinkAndDineImage1111222222:". Those prefixes are meaningless here. The loop in initSlider already uses "initSlider:", so the file is inconsistent with itself. I'll rename each prefix to its enclosing method, setData or initSlider. That costs nothing and lines up with the existing initSlider log. It also matches the same rename in PleasureGardenFragment, ClubBarFragment, GymnasiumFragment and PastLuminariesFragment.

I'm only changing message text, so behaviour stays the same. The initSlider log still calls image_urls.get(0) before the loop, so an empty list still throws there. As the comment notes, setData's catch absorbs that exception, and I'm leaving that unchanged. Switching to a per-class tag constant would be a wider change than this task asks for. Nothing here needs a test beyond confirming the fragment compiles and the logs read as expected.